When an onboarding background animation job runs, it hands the current value of the Lottie composition straight to the animator. If the composition has not loaded yet, or fails to load, the transition can misbehave. A job should wait for the composition, and if loading fails it should skip the animation but still move to the next route so onboarding never stalls.

Inside CoolAnimation, each queued job starts a LaunchedEffect keyed on Unit. The effect calls progressAnimatable.animate with composition.value, sets state.route to job.nextRoute, and then removes the pair from activeAnimations. composition.value is only a snapshot, so it can be null while the file is still loading, and it stays null if loading fails. The animation then has nothing real to play, and the route may change before any animation shows. The fix is to suspend on awaitOrNull, which waits for the load and returns null on failure instead of throwing. I chose it over a try/catch around the await variant because it reads more simply. The existing comment already explains that the route is only committed when the job finishes.

When awaitOrNull returns a composition, I animate with it. When it returns null, I skip straight to the route commit and the removal from activeAnimations, and I add a sentence to the comment saying so. Cancellation is unchanged: leaving composition while the effect is suspended in the await still skips the route update, because the coroutine is cancelled before it reaches that line. A test should check three cases. A failed composition load still advances state.route and empties activeAnimations. A slow load delays the route change until after the animation. A job cancelled mid-wait never sets the route.